The incoming-connection reader in the messaging code is hard to follow because its names say the wrong thing. A helper called logError logs nothing and only refreshes a contact's network status. A field called lastCommand actually holds a user id. The sender methods setTimestamp and setTimestampAndIp do not store timestamps: one handles an acknowledgement and the other marks a contact reachable at an address. Rename these so each name says what the code does, with no change in behaviour, so the next person reading it is not misled.

The reader splits an incoming line on "\u0482". If there is more than one part, it treats the line as an acknowledgement. It parses the first part as a long, looks up the contact by the second part, and calls setTimestamp on that contact's sender. Otherwise it parses a Message, calls setTimestampAndIp with the created time and the remote address, delivers pending messages, then calls logError with the user id and address. logError only checks that the id is not blank, stores it in lastCommand, and calls NetworkUtils.updateStatus. In the catch block, logError(lastCommand, null) runs after ErrorLogger has already logged the exception, so it is really a status update for the last known user. In SmsSender, setTimestamp has an empty body and its comment says nothing reads the value. setTimestampAndIp sets the contact's IP and flags it connected.

I will rename to match that behaviour. The helper becomes updateStatus, mirroring the NetworkUtils call it wraps, and its second parameter becomes address. The field becomes lastUserId. The local array becomes ack, and the parsed long becomes createdTime. The sender methods become acknowledge and markReachable. I considered deleting the empty acknowledgement method instead, but keeping the call leaves a clear place for acknowledgement handling and keeps this purely a rename.

SmsSender and ReaderThread must change together. Any other callers of setTimestamp or setTimestampAndIp elsewhere in the project still need a search and update, or the build breaks. There are no new edge cases because behaviour stays the same. The blank-id guard, the null address on the error path, and the cases where parsing yields null all stay as they are. A test should check that an inbound message marks its contact connected with the remote address, and that a line split on "\u0482" leaves the contact's state unchanged.